Several welcome-screen tests repeat the same hand-written polling loop to check that the main tab screen gets started after the permission flow. The check is verbose and easy to get subtly wrong. These tests should assert the transition in one shared, consistent way, without losing any coverage.

Right now WelcomePermissionRefuseTest, after delivering RESULT_CANCELED for the settings request with code 17, calls AppRunner.waitFor with a lambda. The lambda pulls shadowOf(welcome).getNextStartedActivity() and compares the component's class name against MainTabActivity. WelcomeRecreateTest carries an identical copy after answerPermissions. Each copy drains the started-activity queue on every poll and has to null-check the intent and its component by hand. I'll route both through one helper on AppRunner, follow(welcome, MainTabActivity.class). Inside it, the polling and the class-name match then live in one place.

Once that call replaces the lambda, the Intent import goes away, and in the recreate test so does the shadowOf import. The refuse test still uses shadowOf for receiveResult, so that import stays. The assertion itself should still pin down that MainTabActivity, specifically, is what the welcome screen launches. It should not pass on just any started activity.